The navigation helpers in this UI utility object contain two destination builders that nothing uses any more: one registers a nested graph with its transitions stripped, the other registers a compose destination with hand-set transitions and a corner argument. They write straight into the graph builder's internal list, as do the helpers that are still in use. I want the unused builders gone, with their transition import, and every remaining helper registering destinations through the builder's normal add path. Routes and transitions must behave as they do now. The unused code should not keep looking like a supported way to override transitions.

Right now the nested-graph helper builds an I3.z_2 for the route and title, applies the block, and pushes binding.a() onto this.i directly. The compose helper creates a J3.h_2 around the wrapped content, sets its route, and also appends it to this.i. Next to these sit addClearedDestination, which nulls x, y, z and A only when the result is a J3.f_2 and adds other types unchanged, and addComposeDestinationWithArgs. That second one always clears u and sets t, v and w from its parameters. Its popEnterTransition parameter has a function type but defaults to a ComposeTransitions value, which is unclear. It also adds "navigateFromCorner" once for each surface entry. Before deleting either one I need to search the project for callers. If anything still relies on cleared or custom transitions, removing these helpers changes how its screens animate.

Writing to this.i by hand skips whatever the builder's own addDestination does. So I will send both surviving helpers through this.addDestination instead of copying its logic into each one. I am deleting the transition-overriding helpers rather than fixing them. Nothing needs them, and leaving them in place invites callers to touch the destination's internal slots again. The ComposeTransitions import goes away with them. I also need the new I3 and q2 imports, probably for code elsewhere in the file, and I should check that each one resolves.

Other utility files are getting the same kind of cleanup at the same time: unused helpers and imports are going. Nothing there depends on this file. A test should build a graph with the nested helper and the compose helper and check three things. Each route is registered once, in call order, and the default enter and exit transitions are unchanged.